The repository that records user payment events still builds its entity with the old prefixed argument names (paymentEventBillerId, paymentReferenceId, paymentBillerServiceNo, paymentShortcutId). The entity now uses shorter names, so this code no longer compiles. It needs to build against the renamed entity while storing exactly the same data.

UserPaymentEventRepository has two creation paths: one without a shortcut and one with a shortcutId. Both build a UserPaymentEventEntity from billerId, referenceId and consumerId using named arguments, then call dao.create. The entity's parameters probably became billerId, referenceId, consumerId and shortcutId, matching the renames in other classes such as the shortcut items' id and iconUrl. The old names no longer resolve. The fix is to use the new names and keep the same mapping, so consumerId still goes into the column that paymentBillerServiceNo used to fill. I'm keeping named arguments rather than switching to positional ones, because a positional call could silently swap the three String values.

The comment in the shortcut variant also names paymentShortcutId, so I'll update it to say shortcutId. I should check whether the column names in the Room schema changed. If they did, a migration is needed. A test should insert through each path and assert that every field lands in its matching property, and that shortcutId is unset in the path without a shortcut.